The map utilities file does not build. It refers to classes and members the project does not have: a `Location` message type and its provider enum, a `checks.Checks` helper with `notNull`, a `parcels.ParcelHelper`, `currentStatus` on the scheduled trip presenter, and two locale string classes. Because of this, the app's text lookup cannot use the language table here and falls back to English only.

I want the file to compile against the project's real types, with every behaviour kept exactly as it is. That covers the Android location conversion, the payment-status decision and the maps creator loading. It should also make this file's language table usable for finding a locale's texts.

The utilities here already do what they should, but they name types that are not in the project. The location extension `asLocation` builds a `messages.Location` and sets `providerType`, `accuracyMeters`, `speedMps`, `bearingDegrees`, `isMocked` and `elapsedMillis`. The project's location message is `GeoLocation` in `app.api`, and the provider enum sits beside it as `app.api.LocationProvider`. `GeoLocation` has `speed` and a `Long time`. Its other field names (`provider`, `accuracy`, `bearing`, `fake`, `elapsedRealtime`) I still want to confirm against the class before I rely on them.

`GeoLocation` currently has no constructor taking latitude, longitude and time. So I give it a no-arg one plus a `(Double, Double, Long)` one rather than rewriting the extension to assign fields one at a time. That keeps the extension's shape intact.

The conversion rules must come through unchanged, because they are the easiest thing to break while renaming:
- A null receiver returns null.
- An accuracy of exactly 0 becomes -1; any other accuracy passes through.
- A bearing of 360 becomes 0, a bearing of 0 becomes -1, and anything else passes through.
- The mock flag comes from `isFromMockProvider`.
- Elapsed time is `elapsedRealtimeNanos / 1000000`, so 2_500_000_000 ns gives 2500 ms.

The other references need smaller fixes. `Checks` lives in `app.checks`, and its method is `checkNotNull`, not `notNull`; both calls in `getMapsCreator` need it. `ParcelHelper` lives in `app.mapsinternal`. On `ScheduledTripPresenter` the property is `status`. In `resolvePaymentStatus` only `FINISHED_PAID` counts as finished, and I keep it that way; I only change the property name.

The locale table is the part that needs a decision. The file numbers languages through `LocaleStringsAtoN` and `LocaleStringsPtoV`, and neither class exists. `FallbackStrings` already takes a language number, with 9 being English. So I import it under the alias `LocaleStringsAtoN`. That leaves every use in the table untouched, which I prefer to renaming each use or adding a thin wrapper class.

For the P-to-V languages there is nothing to alias, so I add a small `LocaleStringsPtoV` that keeps its language number and delegates to `FallbackStrings(9)`. That gives the same result a missing translation gives. I also update the `FallbackStrings` comment to say how this file uses it.

With the table compiling, `StringsLookup.find` can call `MapUtils.getLocaleMapping`. It tries language plus country first, for the entries the table keys that way (he_IL, pt_PT, zh_TW). Failing that, it tries the bare language, and it returns null for a language the table lacks. The callers of `find` probably already handle null, but I should check.

Tests should cover the following:
- `asLocation`: null input, and the accuracy, bearing and elapsed-time edge values above.
- `resolvePaymentStatus`: `FINISHED_PAID` against some other status.
- `StringsLookup.find`: "en", a country-keyed locale such as pt_PT, a language with an unlisted country that falls back to the bare language, and an unknown language that returns null.